The expression classes use inconsistent, meaningless parameter names. Power's constructor takes arg0 and arg1, and its evaluate takes x, z, popt and ap. Elsewhere the same four variables are called t, a, b, c or x, y, t, time. The wanted outcome is one descriptive naming across these classes, so the code is easier to read and maintain.

Power takes two Expression2 operands named arg0 and arg1 and hands them to the BinaryFunction constructor. Its evaluate passes its four doubles unchanged to both firstFunction and secondFunction, then gives the two results to MathUtils.power. The names x, z, popt and ap say nothing about meaning. Sibling classes use yet other names: Log and Modulo share x, z, popt, ap, while NumericIntegrator uses t, a, b, c and SumFunction uses x, y, t, time. I am settling on x, y, z, k for every evaluate, and on base and exponent for Power's constructor, which matches the order MathUtils.power receives them.

This is a rename only. The parameter order and the arithmetic stay identical, so nothing can break at the call sites. I apply the same scheme to Log (base, number), Modulo (dividend, divisor), NumericIntegrator, SumFunction, and the operand2 fields in Asinh and Acosh. Other subclasses probably need the same treatment, and I still need to check them. Existing evaluation tests should pass unchanged. A quick check that power with a variable operand gives the same result is enough.